The binding class for the back-up fragment does not build against the standard Android toolchain. It implements a `ViewBinding` interface from an unusual package. It reads layout and view ids from an `AppResources` class with `layout` and `ViewIds` members. It finds child views through a `viewlookup.ViewFinder` helper. The other generated bindings in the module have the same problem. This class should match what AndroidX view binding expects: the real interface, the project's generated resource ids, and the standard child-view lookup. It should keep its present behaviour of throwing on the first missing view.

The `FragmentBackUpBinding` class inflates `fragment_back_up` detached, adds it to the parent by hand when `attachToParent` is set, and then runs `bind`. Inside a labelled `missingId` block, `bind` looks up `back_up_button_now`, `back_up_container`, `back_up_shield_alert` and `back_up_toolbar` in that order. It breaks out to the throw on the first null. All of that logic is sound. What is wrong is what it depends on: the `viewbinding.ViewBinding` interface, `AppResources.layout` and `AppResources.ViewIds`, and `viewlookup.ViewFinder.findChildView(id, rootView)`. None of these is the standard AndroidX or R-class surface, so the class probably cannot compile or interoperate with code that expects `androidx.viewbinding.ViewBinding`.

I keep the control flow exactly as it is and change only the names it depends on. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace the `AppResources` import with `com.ralrator.mewwalletui.R`. Each id then comes from `R.id.*` and the layout from `R.layout.fragment_back_up`. The helper's argument order is reversed, so each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That order is easy to get wrong, and since `id` is an int and `rootView` a View, a mix-up would show as a type error. I keep the explicit casts for now, even though `findChildViewById` is generic. They are harmless, and the sibling `FragmentBackedUpBinding` and `ViewStaticToolbarBinding` receive the same cast-keeping edit, which keeps the classes uniform. `FragmentCryptoSafetyBinding` goes without casts.

The edge cases stay unchanged. A true `attachToParent` with a null parent still fails at `addView`. Only the first missing id is reported, and the `id` variable still carries it into the throw below the block. The `R` class must actually contain every id named here, including `back_up_shield_alert` and `back_up_toolbar`. That depends on the layout XML, which I still need to check.

The same migration applies to `FragmentBackedUpBinding`, `FragmentCryptoSafetyBinding` and `ViewStaticToolbarBinding`, which currently implements an unclearly named `a_2` interface. Other bindings probably need it too, and any leftover references to `AppResources` or the old finder need a search. A test should inflate `fragment_back_up` and check that each field is non-null and `getRoot()` is the inflated root. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.